The receipt code no longer matches the current data model. It still builds the placeholder order item for rounded group prices using old OrderItem field names. It also merges caller note params that may contain nulls into the note's own params. It should compile again and keep producing the same promo item and merged notes.

For rounded group prices, Receipt builds a placeholder OrderItem with uiId, receiptId, menuItemId, invoiceType, paymentType, name and isModifier. Those names probably no longer match the OrderItem constructor, which now expects productId, orderId, warehouseId, productionDepartmentId, productName and isDomestic. I'll map them onto the new names, dropping uiId, receiptId and menuItemId. The zero ids stay zero. The fallback text moves from name to productName, menuItemName first, then displayText, then "Promo". isDomestic = false takes the place of isModifier = false. Price, taxRate and taxGroup stay as they are.

In appendReceiptNote, putAll(params) copies a Map<String, Any?> into the note's params. The note's params probably no longer accept null values. I'll copy only the non-null entries. One edge case matters: a null value now leaves an existing key untouched instead of overwriting it. A test should check that a non-null param is added, that a null param is skipped, and that a value already in the note survives a null for the same key.